Exporting a list of beans to an Excel sheet fails outright when any bean has a null value in an exported property: the whole export dies with a NullPointerException instead of producing the file. A column whose bean attribute name is empty also crashes while the getter name is built. A null value should just leave its cell empty, and an empty attribute name should be handled the same way as a null one.

Right now each cell's text comes from calling the getter by reflection and then calling toString on the result. Any null property value throws a NullPointerException, so one missing field in one bean aborts the whole sheet. I can't skip the cell or substitute a placeholder string, because the intent is an empty cell. Objects.toString with a null default keeps the value null, so the cell stays blank, not showing "null" or "". I still need to check that the code writing dato into the cell accepts null and really leaves it empty. Numbers and dates still go in as text, which is what the comment describes.

The second fault is in obtieneMetodoGetter. It guards against a null name but not an empty one, and substring(0, 1) on "" throws. Returning "" for an empty name matches the null case. getMethod("") will then probably still fail with a reflection error, but the getter builder no longer throws. Tests should check that a bean with a null property exports with a blank cell, and that an empty attribute name no longer fails inside substring.